The PL/I parser's AST now exposes procedure statements as ProcedureStatement rather than ProcedureStatement0. The element visitor and the logic-outline code still target the old class, so procedure labels and outline entries are no longer collected. Update them so procedures are picked up again.

Pl1ElementVisitor has a visit(ProcedureStatement0) override that passes the statement's label prefix to addLabelOffsets and returns false. That class name is the one the AST used to generate for a procedure statement. Since the AST type is now ProcedureStatement, the override probably no longer matches any visit method in AbstractVisitor. If so, the code would fail to compile, or the method would never be called and procedure labels would go missing. The fix is to switch the import and the parameter type to ProcedureStatement. I keep the body as it is, which assumes the new type still has getLabelPrefix. I should check that.

I considered keeping both overloads, but the old type is probably gone, so that would not compile. The filter-views capture manager needs the same rename in its visitor and in its instanceof check. It still imports ProcedureStatement1, which should be checked. A test should parse a labelled PROCEDURE and assert that the label offsets are recorded.